On the complaint report export screens, the loading indicator is dismissed in a different place for each outcome of the storage-permission check. It should be dismissed exactly once as soon as the permission result comes back, whatever happens next: the report succeeds, the server returns an error message, or the user denies or permanently denies permission. Today this works only because every branch remembers to dismiss it. The pending-complaints screen has two export paths that should behave the same way as the related screens. A branch added later should not be able to leave the spinner on screen.

In the pending-complaints fragment, both `onPermissionsChecked` listeners call `hideProgress()` in three places. One call is in the success branch, before `excelFileURL` is set and the 1000 ms delayed download is posted. One is in the failure branch, before the toast of `reportResp.message`. The third is in an `else` for when not all permissions are granted. The permanent-denial check runs after that if/else, so the spinner is already gone when it runs. Every path works today, but the dismissal is spread across branches, and the two listeners have to be kept in step by hand.

I am moving a single `hideProgress()` to the top of each `onPermissionsChecked`. I am removing the per-branch calls and the `else` that existed only to hide the progress. The ordering barely changes. The dialog now closes just before the "Granted" log instead of just after, and it still closes before the link assignment, before the delayed runnable and before the toast. I keep the call inside the callback, not before requesting permissions, because the spinner should stay up until Dexter reports back. I am making the same change in the resolved-complaints fragment and the sites screen so that all three export flows share one pattern. Some of their listeners probably already hide the progress at the top; each needs a check so that no path is left without the call.

A test should cover each outcome of the permission callback for both export paths: granted with a successful response, granted with a failed response (toast shown), denied, and permanently denied (settings prompt). In every case the progress indicator should be gone once the callback returns, and the download should still start after the delay in the success case.